In the native-ad setup loop of MediationSyncManager, the assignment of each adIds slot wraps the AdNetworkNameNative.fromInteger call in redundant parentheses. This is a small readability nit. The line should read as a plain assignment with no change in behavior.

Inside the loop over platformIndex up to nativeCount, each entry of draviZa.scenesArray[seqIndex].nativeAd.adIds is filled with the AdNetworkNameNative value built from the adID string. That string is converted with CAUtils.convertStringToInt. The only oddity is the extra pair of parentheses around AdNetworkNameNative.fromInteger(adId). They do nothing semantically, and linters or reviewers tend to flag them as noise. Dropping them makes the line consistent with the neighbouring assignments, such as the width and height lines, which have no wrapping parentheses.

This is purely cosmetic. The value assigned, the array bounds, and the handling of whatever fromInteger returns for an unknown id all stay exactly as they are. Nothing else in the file needs to change for this, and no new test is needed. Existing coverage of the sync parsing, if any, should keep passing unchanged, since the compiled behavior is identical.